Paging through a book stored in a zip (or the help text) breaks when it is longer than the reader keeps in memory. After paging back past the start of what is held and then forward again, the wrong text appears. Forward paging should continue correctly from the tail.

When the reader steps back past the head of its ring, it first closes `zipStream` and sets it to null. The comment there says `readNext` reopens the stream at the tail when it finds it null. The backward read then reopens the entry, or the help file through `Localizer.openHelp()`, skips to `start` and reads into `memInput`. But it leaves that freshly opened stream in `zipStream` or `fileStream`. So `readNext` probably finds a non-null stream positioned just after the backward chunk, not at the tail. It carries on from there and returns text that does not follow the last page.

The fix is to close the stream and set it to null right after each backward read, in both the zip and the help branch. That restores the state `readNext` relies on. I prefer this to teaching `readNext` to seek back to the tail, because the null-means-reopen rule already exists. I also update the comment so it says the backward read closes its own stream again.

A test should use zipped entries longer than the ring, in UTF-16 and GB. It should page to the end, back to the start, and forward to the end again, and check that the text matches each time.